The integer that HttpCallback passes to its methods has a different name in almost every activity: key, count, status, errorNo, maxtime, retryNo, responseCode or httpCode. That reads as a retry count or an HTTP status when it actually tells the callback which request it is answering. Each method should call it requestCode, so that callbacks are read correctly and stay consistent across screens.

In this activity the anonymous HttpCallback names the parameter key in onJsonResponse and onObjectFailure, and count in onRetry. onJsonResponse checks key == 1 before it dismisses the dialog and fills the list, and the doc comment says "key 1". The value probably identifies the request that was sent, but count in onRetry suggests a retry counter, and other activities make it worse with status, errorNo, httpCode, maxtime and retryNo. Nothing in the signatures stops a reader from mistaking it for an HTTP result.

I'm renaming the parameter to requestCode everywhere, the doc comments included, and I'm not touching any logic. The check stays == 1 here and == 0 where those activities use 0, and the dialog handling is unchanged. A parameter rename doesn't change any override, so the callers need no changes. Adding named constants would be a larger change than this one needs. The change has to reach every HttpCallback implementation, including the interface's own parameter names if they differ, which I still need to check. Behaviour is unchanged, so the build succeeding is the main check, and any existing tests that route on the code should still pass.